Tapping a visible label by its text is a general instrumentation helper. Today it lives in the save-jobs test class, so the story and missions tests have to reach into that class to use it. It should sit with the other shared harness helpers so every test can call it directly.

SaveJobsTest.tapText walks GameHarness.text(activity, true). It finds an entry ending in ") " followed by the wanted text and parses the coordinates between the parentheses. It taps there through GameHarness.tap, and if no label matches it throws an AssertionError listing what is shown. Nothing about it is specific to saving. StoryJobsTest and MissionsJobsTest both call it through SaveJobsTest, which couples unrelated test classes. I will move it into GameHarness next to tap, text and press, keeping the same behaviour.

Leaving a forwarding copy in SaveJobsTest would keep two names for one thing, so I will delete it. I will switch every caller to GameHarness.tapText: the Urbo and Blake Kybar taps, the dialogue topics, the mission HQ tab and the sector label jump. Other callers in SaveJobsTest itself, if there are any, still need a look. The existing story and mission tests already exercise the helper, so them passing after the move is the check.